Calls to AppsLocalConfig.readConfig and saveConfig pass the value type as a bare number: 5 for strings, 2 for booleans. It appears in the member login screens, the user-information screen, the "more" page and the login test. Nobody can tell what the digits mean without opening AppsLocalConfig, and a wrong digit quietly stores or reads the wrong type. Every call should name the type it means.

Every read and save of the login data passes the type code as a plain int. This covers memberId, savemUsername, loginName, cardNo, password, type, activated and the token in tokenFile, and all of them use 5. The IsLogin flag in MoreLayout4Fragment is saved with 2. The code compiles and works, but the meaning lives only inside AppsLocalConfig. A caller who mixes up a string code and a boolean code gets no warning. I'll give the type codes named constants on AppsLocalConfig, TYPE_STRING and TYPE_BOOLEAN, and use those names at the call sites. Their values must stay 5 and 2 so data already stored on devices reads back the same. Changing the method signature to an enum would be stronger, but it touches every caller in the project and the storage format besides. A constant is a drop-in swap.

The call sites are the two member fragments, MoreLayout4Fragment and MemberLoginTest. Other files probably use the digits too and still need a look. In the test, the three reads after login and the read of memberId after logout switch to TYPE_STRING. The test must keep asserting that it reads back "2001", "张伟" and "token-2001", and null after logout. That proves the constant resolves to the same code the savers use.